In the marketplace booking detail screen, tapping the navigate icon should open a map that draws the trip's route from the pickup point to the destination. Today that route either is missing or can't be relied on, so drivers can't see the trip before accepting it. The route should appear as one line running from pickup to drop-off, and the behaviour should be covered by a backend-driven test.

The existing test for accepting a marketplace reservation opens the booking itself. It goes to jobs page 1, taps rdbToday, waits for lvMarket to have rows, clicks the first row, and checks that MarketPlaceDetailActivity follows. I need the same setup for a new scenario, so I'll move those steps into a shared openMarketBooking helper instead of copying them. From the detail screen I tap imvNavigate. Then I reach the underlying GoogleMap through the QUpMap view's getMapInterface, cast to HeatmapMapFragment, and read mGoogleMap. That field has to be reachable from the test, which probably means adjusting its visibility. The screen that imvNavigate opens, and the route drawing itself, also need a look so that exactly one polyline is added from the booking's pickup and destination coordinates.

The test waits for getPolylines().size() to equal 1, because drawing is probably asynchronous. It then checks that the polyline has exactly two points, with latitudes of 40.7505 (Madison Square Garden) first and 40.7769 (LaGuardia) second, within 1e-5. This pins down both the order and the endpoints' latitudes. It also rules out drawing duplicate lines or reversing the route. The demo market booking in the backend fixture probably has to carry those coordinates, so I need to check it.